Finding the oldest timeline year for flashbacks leaks a compiled SQLite statement on every call. The statement is never released, which can trigger leaked-resource warnings and hold database resources. The query should clean up after itself, even when it throws an exception.

Right now `findOldestTimelineYear` gets the readable database from `databaseHelper`. It compiles the MIN(timelineDate) query over `file`, filtered to timelineDate > 0 and mediaType 1 or 3. It then chains `simpleQueryForString()` directly onto the result of `compileStatement`. That means nothing ever holds a reference to the `SQLiteStatement`, so it is never closed. The statement stays open until finalization, and strict-mode or leak detection will probably complain about it.

I'll keep the compiled `SQLiteStatement` in a local variable and run the query inside a try. A finally closes the statement whether the query returns normally or throws, for example `SQLiteDoneException`. Any exception still reaches the caller exactly as before. I'm not switching to try-with-resources because of the API levels the project may target. The result string and everything after it, including the null check and the debug log, stay unchanged. A test should check that the year returned for populated and empty tables is the same as today. It should also check that the statement gets closed, including when the query throws.